The config preferences screen maps the PDR mode between SessionConfigParams and the "enablePDRMode" preference using bare integers 0, 1 and 2. Anyone reading it has to guess that 0 is casual, 1 is fitness and 2 means PDR is disabled. The same literals are scattered across the session code too. Please make the PDR mode handling here say what each value means by using the named modes FixCriteria already defines for them. Behaviour and the stored preference strings must stay exactly the same.

Today EditConfigPrefsActivity does two things with the PDR mode. When it fills the preferences, it compares getEnablePDRMode() against 0, 1 and 2 and writes "0", "1" or "2" into "enablePDRMode". Any other value writes nothing, and the later read falls back to "2". When it saves, it reads that string with a default of "2" and calls setEnablePDRMode with 0, 1 or 2. The numbers are correct but say nothing. Elsewhere a mode of 2 is what QCLocApi2Connection treats as "skip setPDRMode", so a reader has no clue that 2 means disabled.

I'll swap the integer arguments and comparisons for FixCriteria.ENABLE_CASUAL_PDR_MODE, ENABLE_FITNESS_PDR_MODE and DISABLE_PDR_MODE, which means importing FixCriteria here. The same sweep covers the other places: the SessionConfigParams default, the check in QCLocApi2Connection, and the recurrence, provider and accuracy literals in the state machines and FixParamsPrefsActivity. I'm deliberately leaving the preference strings "0", "1" and "2" as they are. They are the persisted list values, so tying them to constants would couple the stored format to the API. The index comment and the fallback to "2" only keep their meaning if DISABLE_PDR_MODE really is 2. That, and that the casual and fitness modes are 0 and 1, still needs a look in FixCriteria.

A test should round-trip each mode through the activity and check that the stored string and the restored value match today's mapping. It should also check that a mode outside 0..2 leaves the key absent, which reads back as disabled.